Picking a new avatar on the profile edit screen misbehaves. The gallery picker opens on internal storage, so most users' photos don't appear. If the saved avatar file later goes missing, submitting the profile fails instead of going through without a photo. A failed copy can also leave the output file open. Picking, saving and submitting should work reliably with the photos users actually have.

getPhotoPickIntent builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds only bundled system images, not the camera roll or downloads, so users mostly can't find their photos. Pointing it at EXTERNAL_CONTENT_URI fixes that. The result is still read from data.getData(), so nothing downstream changes. On submit, any non-null mAvatarName leads straight to opening a FileInputStream on that name under external storage. If the file was deleted, or the copy never finished, that open throws and the whole profile save fails. I'll check the file under PHOTO_DIR first and clear mAvatarName when it is missing. The existing null path then builds the form without a stream, which is the outcome I want, so I don't need a new error branch.

In the copy routine, an IOException from in.read or save.write skips save.close(). I'll wrap the loop and flush in try/finally so the output stream always closes. The in.close() call stays where it is. Tests should check three things: the pick intent's data URI is the external one, a submit with a stale mAvatarName sends no file stream, and a failing read still closes the output stream.